The catalyst identifier assembler screen shows a "selected" identifier readout. Nothing useful drives that value, and the assembler keeps and saves that selection for no purpose. Drop the selection concept from the assembler. Its screen should show only the grid and the list of imbuements the catalysts identify.

Today the screen adds two stacked instruments. One is "identifies", which lists the first matching imbuement and puts the rest in its tooltip. The other is "selected", which reads tile.selectedCatalystIdentifier(). That getter is a plain public method on the block entity, outside its CatalystIdentifierSelectionHost role. The block entity also stores the selected id, validates it against held recipes and writes it to NBT under "catalyst_identifier". Selection really belongs to the imbuement factory, which has its own pinned identifier and clear button. On the assembler it is dead state. I am removing the whole concept rather than just hiding the widget. That means the interface implementation, the field, the select and can-select methods and the save/load overrides all go. catalystIdentifierIdForRecipe stays as a plain public method with its own doc comment.

On the screen, the "selected" instrument goes and the class comment loses its mention of the identifier selected last. Any lang key or packet that still references the assembler's selection needs a look. The screen test should stop selecting an id first. It should then assert that the only instrument tooltip is the "identifies" one, listing test:screen_a and test:screen_b.